The application class no longer builds against the rest of the project. Its imports point at packages that do not exist, such as the bare `realm` and `startup` ones, and several calls use names that the logging, string-resource, repository, demo-repository and logger helpers do not offer. Other classes also expect the application object to hold the activity currently in front, a once-per-process root-warning flag and a shared app state, and it provides none of these. The app should compile again with behaviour unchanged, so that logout, demo mode, the migrations and the offline alerts keep working.

Right now BaseApplication imports Migration and RealmHelper from a bare `realm` package and AppInitializer from `startup`. Those paths do not resolve. The Realm helpers live under com.elvafen.remotecontrol.database.realm, so I point the imports there. AppInitializer does not seem to be used anywhere in this class, so I drop that import rather than hunt for its new home. I still want to confirm nothing in the file calls it.

The remaining errors are call sites written against names the helpers do not expose. The logging calls use LogTags.tag. UserRepository and DemoRepository both call LogTags.getTag, so I switch every Log.d and Log.e here to getTag. The backend-down and no-internet alerts use StringResources.getString, but UserRepository imports StringResources.getStringForTi. These are ti_ resources, so getStringForTi is the right accessor. In the room-image migration, repository.getAppConfigDao() becomes the appConfigDao property, and that applies to both the read and the resetConfig call. startDemoMode calls DemoRepository.initialize(), which I change to init(). The comment in DemoRepository already talks about what is "inserted by init". The final onCreate line moves from Logger.log to Logger.info. None of these renames should change behaviour. They only line the class up with the APIs as they stand.

The companion object also needs new members. UserRepository reads BaseApplication.currentActivity as a property and casts it to MainNavigationActivity during logout, so it has to be a plain nullable var of type Activity, not a function. That means importing android.app.Activity. The comment should say that BaseActivity keeps it up to date and that it is null while no activity is in front. I also add isRootCheckDone, defaulting to false, so the root-device warning is shown once per process, and a shared appState built from AppState. I am not adding an import for AppState, so I assume it sits in the same utils package. I need to check that.

The main edge case is currentActivity. Holding an Activity in a static field means it has to be cleared, otherwise a destroyed activity stays referenced and logout could act on a stale one. Logout checks the current nav destination on the cast result, then restarts from currentActivity. Both branches already handle null through `as?` and `?.also`, so a null value is fine. A missed clear is not. BaseActivity has to set the field when it comes to the front and null it when it leaves, and I need to look at how it does that now. isRootCheckDone resets naturally with a new process, which is the intended scope.

Other code has to move with this. BaseActivity needs the set and clear hooks, wherever the root check runs it should consult and set the flag, and anything that used the old accessor-style calls needs its call sites updated. I am keeping the separate alertHost field as it is, since this work is about compiling against the current APIs, not about redesigning how alerts find their host.

For tests, compiling is the first check. Beyond that, a unit test should pin down that currentActivity starts null and returns to null once the last BaseActivity leaves the front, and that isRootCheckDone starts false and stays true once set. A test of startDemoMode should confirm that demoModeActive is true before DemoRepository.init runs, because the repository switch depends on that order.